The forum has two list pages: newest first and most viewed. They should behave the same apart from the order they ask the server for and which "loaded" and "voted" markers they use. Today the most-viewed page keeps its own copy of the paging, reload, vote-refresh and logout handling, so every fix to the newest page has to be repeated by hand, and the two drift apart. I want the most-viewed page to reuse the newest page's behaviour and differ only in those few points. Users should see the same results as now on both tabs.

Frg_Forum_First loads the forum question list through DiscussPresenter.Get_Discuss with order 0, in pages of 4. It starts the first load from onCreateView when a search is pending or the shared-preference flag getFrgForumFirst is still false, because Act_Forum selects this page before it listens for page changes. It sets that flag in Response, and in onResume it checks get_like_dislike_all, which Act_ForumSingle sets after a vote, clears it, and reloads. Frg_Forum_Second is probably a near copy that differs only in its order (3, most viewed), its injection call and its own preference flags. That is the duplication I want to remove, in the same way Frg_File is becoming the base for Frg_Train and Frg_Fasl.

I will not copy the class a third time or pass the order in as an argument. Instead I will pull out each point where the two pages differ as a small protected method on Frg_Forum_First. orderBy() returns 0. inject() does the Dagger inject_forum_first call. loadsOnCreate() reads the first-page flag. takeVote() reads and clears the all-posts vote flag in one step. markLoaded() sets the first-page flag. The second page then only overrides these. Arguments or a bundle would not be enough, because the differences are not only values: each page reads and writes its own preference keys, and there is the injection call as well.

Injection needs care. The subclass most likely has to call its own component method, or Dagger's members injector would be chosen by the static type. So inject() should be overridable rather than only hidden inside onCreateView. onCreateView keeps its order: inject, bind the views, build the presenter and adapter, then decide whether to load.

takeVote bundles the check and the clear on purpose. Each page must consume only its own flag and must do it exactly once, so a vote on one list does not clear the other list's pending refresh. markLoaded has the same concern: if the second page still set getFrgForumFirst in Response, the first tab would never load itself on its next creation. Both methods have to be overridden together with loadsOnCreate, or the second page would read the first page's flag.

The load-more listener is an anonymous class that reaches the fragment through the static helpers with Frg_Forum_First.this. Its call to orderBy() dispatches virtually on the outer instance, so later pages of the second list also ask for order 3 and not 0. I will replace the literal 0 in both Get_Discuss calls, for page 1 and for later pages, so neither place keeps the old order. The onResume reload still passes Act_Forum's p_uuid as the search and then notifies the adapter, and that stays unchanged. The class comment should say that the second page is this list in another order. Frg_Forum_Second then shrinks to a subclass with these overrides, and its component method should take the subclass type. I still need to look at how Act_Forum creates it.

A test should check that the first page asks Get_Discuss for order 0 on page 1 and on load-more, and the second page for 3 in both places. A Response on one page should set only that page's loaded flag. A vote flag should trigger exactly one reload on the page that owns it and then be cleared. A search given before the view exists should still run once the view is created, on either page.